EdgeMaskBuilder has a few spots where a value goes into a throwaway local and that local is then used or returned right away. One is a final color constant passed straight to drawColor. Another is a `cropped` variable that starts as null and is later set from resultBitmap. A third is a `maskArr` that is returned immediately. This adds noise and makes the methods harder to read. I want these simplified with no change in behavior.

This is a pure readability cleanup in EdgeMaskBuilder. In the glow-bitmap method, a final int `color` holding Color.TRANSPARENT exists only to be passed to c.drawColor with PorterDuff.Mode.CLEAR. I can pass Color.TRANSPARENT directly. In cropEdgeMask, `cropped` starts as null. The null-image guard returns it, and at the end it is set to resultBitmap and returned. Returning null in the guard and resultBitmap at the end gives the same results with one fewer mutable local. In the last method, `maskArr` only holds the result of EdgeDetectionNative.getMask(pixelwiseArr) before it is returned, so I can return that call directly.

I am keeping the `time` bookkeeping in cropEdgeMask and in the final method as it is. Its computed value does not appear to be read anywhere afterward, but removing it is a separate decision and outside this tidy-up. Nothing else has to change, because method signatures and return values stay identical. Callers of cropEdgeMask still get null for a null image and the cropped bitmap otherwise. A test should confirm exactly that: cropEdgeMask(null, path, rect) returns null, and a valid image returns a bitmap sized to rect. Existing tests of the mask-building path should still pass without modification.